In the registration code-step presenter, the parameter names and the class description say that phoneCode takes a phone number and a password. The call actually checks a phone number together with the verification code the user received. That mislabel leads readers to pass the wrong value. The names and the description should say what is really being sent, and behaviour must stay exactly the same.

ARegisterCodePresenter.phoneCode currently takes mPhone and mPassword and hands both straight to getModel().phoneCode. The class comment also describes it as a "phone and password call." The presenter belongs to the code step of registration, and the second argument is the code being checked, so "password" is simply wrong here. getCode has the same mPhone style. I am renaming to phone and code in phoneCode, and to phone in getCode, and rewording the Javadoc to "phone and code check." I am only renaming parameters and rewriting a comment, not changing types or order. Every caller and the model's phoneCode signature therefore keep working, and there is nothing to change in the contract interface. I still want to look at the model and activity to confirm they treat the second value as the code, and probably rename their parameters to match. The existing comments about a null data field throwing and about errorCode being dropped stay accurate, so I am leaving them alone.

The related presenters get the same cleanup. In the invite-code presenter the second argument is a token, not a phone, and the register presenter has an invitaionCode spelling to fix. No behaviour changes, so there is nothing new for a test to pin down beyond compiling and the existing flows still passing.